The browser's found-videos flow is only checked for one page with a single video, and only up to the moment the details screen is asked to open. It says nothing about pages that load several videos, small clips or repeats, or about whether the user can actually start a download from there. On this path no thumbnail is ever fetched, so the details screen runs with that value unset, and nothing says how it should behave. I want the whole flow covered: the list shows only the big videos, the chosen one opens, and a download of that address starts.

Today the browser test serves an image and one 2 MB clip. It feeds both through the page's WebViewClient, with the clip loaded twice. It waits until AppState.pendingQueue holds something, then expects exactly one entry and one row in the dialog. It taps the row's download button and checks that DownloadDetails is the next activity, with "comingFromBrowser" as the FragmentName extra and the clip in AppState.history. It stops there, so the details screen the user lands on is never built.

The gap that worries me is what happens after that. The browser path never fetches a thumbnail, so AppState.author is still at its default when DownloadDetails starts. AppState is plain Java statics, and author carries no nullability annotation, so Kotlin readers probably see it as a platform type and can dereference it without any null check. The class comment already explains this for the Remote Config values: they are marked @Nullable so that, while unset, Kotlin readers' toString() gives "null" as for a Kotlin nullable. The thumbnail field belongs in that same group, so I'll annotate author @Nullable and widen that comment to say author is unset on the browser's path. That makes the compiler flag Kotlin readers that assume a value. Which readers those are still needs a look, because the annotation may surface warnings or errors in the details code.

I could add a separate test that starts DownloadDetails by hand with a fabricated intent. But the real risk is the intent the browser itself builds, together with the state the browser leaves behind. So I'll take the intent from getNextStartedActivity and hand it straight to Robolectric.buildActivity. Before that I'll reset what an earlier test might have left: the details test's freshViewModels helper, which I need to confirm is reachable from here, and DownloadHolder.adapter set to null.

The page input becomes richer. I'll serve a 2 MB clip, a 3 MB film, a 500000-byte teaser and the image, and load them in the order image, clip, teaser, film, clip. Exactly two entries should reach the queue: the small teaser is dropped, the image is not a video, and the repeated clip is not listed twice. The waiting loop has to run until the size reaches 2 rather than until the queue is non-empty. The trailing sleep stays, so a late third entry would still fail the count.

Each resource is checked on the IO dispatcher, so the order in the queue is not fixed. I won't assume the clip comes first. I'll read the first queued item as a FoundVideo, assert its url is either the clip or the film, and derive the expected formatted size from that. The first row must show that size and the page title. After the tap, history must hold exactly that url and the dialog must be closed.

On the details screen, firstLabel should read "Title : " followed by the page title with any "/" stripped, and secondLabel should show the available string. Clicking fourthCard should then hand exactly one request to the shadowed DownloadManager, and its URI should equal the chosen url. That last check matters most: it shows that an unset thumbnail neither breaks the screen nor changes which file gets downloaded. The test name should change to describe the new scope.